The database class exposes its four DAOs under names that don't say what they hold. authorDao() returns the post-author DAO, listDao() the story-author DAO, elementDao() the post DAO, and sessionDao() the story DAO. Callers in the settings dialogs, the story screen and the tests have to remember this mapping, and it is easy to clear or query the wrong table. The accessors should be named after the entity each DAO serves. The generated implementation should read the same way, with descriptive local names, so a schema mismatch is easy to trace. Behaviour must not change.

MediaDownloaderDatabase declares four abstract DAO accessors: authorDao(), listDao(), elementDao() and sessionDao(). They return AuthorPostDao, AuthorStoryDao, PostDao and StoryDao. The implementation overrides each one with the same pattern: it returns the cached field if it is set, and otherwise builds the DAO lazily. The comment above the overrides says the synchronized block keeps two racing threads from each building an instance. None of the names ties a DAO to its table. "session" and "list" in particular bear no relation to stories. The story-clearing branch in ClickActionListener even carries a comment that exists only to translate the names ("Stories clear sessionDao and listDao where posts clear elementDao and authorDao"). That is a sign the names are a trap.

I'm renaming the accessors after their return types: authorPostDao(), authorStoryDao(), postDao(), storyDao(). Another option is to keep the old names and add aliases, but then there would be two ways to reach each DAO. The old, misleading names would stay available, and the point of the change would be lost. A straight rename is cheaper. Every caller is Kotlin or Java in this project, so the compiler will flag any caller I miss. That matters because the overrides are annotated @Override: if the abstract declaration and the implementation fall out of step, the build fails rather than the runtime. The javadoc on the three later overrides says "Same double-checked pattern as authorDao()". Those references have to follow the rename so they don't point at a method that no longer exists.

In onValidateSchema, the column maps are named hashMap through hashMap4. When a ValidationResult comes back false, you want to see at a glance which map fed which TableInfo. So I rename them postsColumns, storiesColumns, authorsPostColumns and authorsStoryColumns. In the open-helper factory method, str becomes name. Every column definition, type, capacity and error string stays exactly as it is. That includes posts keeping width and height as TEXT while stories uses INTEGER. Changing any of those would alter the schema check and could reject existing databases. Likewise, a null context still throws IllegalArgumentException and configuration.name still passes through unchanged.

Callers to update: the two delete branches in ClickActionListener, StoryFragment's element and author sources, AccountJobsTest, the savePost helper, and DatabaseTest. The comment in the story-clearing branch gets rewritten to use the new names. Other places probably reach the DAOs too, such as the post fragment, download workers and view-model factories. Those still need a look, though compilation will surface them.

There are no edge cases in behaviour. The lazy, synchronized creation stays as it is, and each accessor still returns a single cached instance per database. One thing to keep in mind: DatabaseTest casts storyDao() and authorStoryDao() to StoryDaoImpl and AuthorStoryDaoImpl. Those casts must still hold after the rename, since the implementation classes themselves are untouched.

For tests, the existing DatabaseTest cases are the right pin. One saves, lists, finds by shortcode and deletes a post and its author through postDao() and authorPostDao(). The other does the same for stories through storyDao() and authorStoryDao(). Passing under the new names shows the mapping is right, with no DAO swapped. AccountJobsTest inserts through all four accessors, so it covers the full set as well.